The prototype Wi-Fi Direct adapter tests are flaky. In the stop test, the accept loop can finish its status update for a just-accepted socket after stop has already published "Mesh stopped". In the field test refusal test, the stopped run's finish can land after, and overwrite, the "Mesh is not running" refusal. The tests should assert only after the pending asynchronous work has settled, so they pass reliably.

In the adapter test, I open a loopback Socket to PROTOTYPE_PORT, close it, and then at once drive runtime.stop() and check for "Mesh stopped". The accept loop runs on its own thread, and it can still be publishing its status for that socket when stop runs, so the final status is racy. The loop's last step for an accepted socket is to log "prototype socket accepted" under the tag "FloodMeshC2RMesh". I can use Robolectric's ShadowLog to wait for that log line before stopping. That marks the point after which the loop has nothing more to write. A plain sleep would not give me that guarantee.

The refusal test has the same problem. After adapter.stopFieldTest(), the stopped run finishes asynchronously and publishes an inactive progress snapshot. If that finish lands after I stop the runtime and check for "Mesh is not running", it can overwrite the refusal. So before stopping the runtime, I wait until fieldTest is inactive with status "stopped". Other parts of the project are also tightening this flow: progress publishes now go through a lock, the receiver finish reads counts from the store, and the screen test now waits for the run to go inactive instead of sleeping 500 ms. The tests should pin down the ordering, with the refusal and "Mesh stopped" being the last words. They should not rely on timing.